On the shop goods list, switching category or refreshing empties the backing list but leaves the RecyclerView showing stale items until new data arrives. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now, when the category changes or refreshAppData runs, the fragment sets currentPage back to 1 and calls list.clear(), then fires the matching getShopAllGoodsList or category request. The adapter is never told the list is empty. The screen keeps drawing old rows that no longer exist in the backing list, and scrolling or binding in that gap can trip RecyclerView's inconsistency check. I'll call shopGoodsRecyclerViewAdapter.notifyDataSetChanged() right after each clear, in both places. I could instead notify only when the response lands, but then stale rows stay visible, and nothing happens at all if the request fails.

In onFailure, the code only finishes the refresh and load-more animations. The counter was probably bumped before the load-more request went out, so a failure leaves it one page ahead. I'll decrement currentPage when it is greater than 1, so a retry asks for the same page and the counter never drops below 1. A test should check that the list shows empty right after a category switch, and that a failed page-2 load followed by a retry requests page 2 again.